Every clickable card view (the settings button, selector, menu item, switch and radio) builds its own copy of the same shrink-then-grow press animation. The press feedback should come from one shared place, so it stays identical across cards and is changed once.

Today ImSettingsButton.performClick loads R.anim.focusOut and R.anim.focusIn and gives the second a 100 ms start offset. It then wraps both in a non-shared-interpolator AnimationSet with setFillAfter(true) and starts it on the card. ImSelector, ImMenuItem, ImSwitch and ImRadio repeat this nearly word for word, differing only in variable names and in whether the offset is written 100 or 100L. The cause is copy-paste: nothing factors out "play these animations together on this view". I will route all five through a single static helper, ViewAnimator.play(view, animations...), in app.concurrent. I am not adding a base class, because these views extend LinearLayout independently and some do more work after the animation, such as toggling the switch or radio.

The helper has to keep what the removed set provided: both animations running together, and the end state held, as fillAfter did. Otherwise the card's final scale could change. I am leaving the loading and the start offset in each caller, so the timing stays where it is today. Each file drops its now-unused AnimationSet import. A test should click each card and check three things: one animation starts on the card, its second part has the 100 ms offset, and the fill-after end state holds. It should also confirm that super.performClick still runs and returns its result, and that ImSwitch and ImRadio still toggle before listeners fire.